Several list screens, among them news channels, course comments and education records, leave the pull-to-refresh spinner running forever when a refresh gets a failed response. Their request flag also stays set, so paging cannot ask again. A failed or unanswered pull should still end the spinner. Tests should guard this on every list screen.

Right now the handlers in ChannelFragment, CourseCommentFragment and EduRecordFragment clear isRequesting and call setRefreshing(false) only inside the arg1 == 1 branch. Any other result leaves the spinner turning and the flag true, which also blocks the next page. The fix is to move those two statements after the branch so every response ends the request, and to update the comments that describe the old behaviour. TrainingTest already checks that a pull with no answer ends, in the ideas test. It does this inline: it stops the server, finds the SwipeRefreshLayout by id, pulls, and waits until refreshing is false.

I want that same check on each list, so I'm moving it into an AppTest helper that takes the list view. The helper walks up the list's parents until it reaches the SwipeRefreshLayout. That is better than looking it up by id, because some screens hold more than one layout with that id. The helper stops the server first, sets refreshing to true, pulls, and waits until refreshing is false again. In TrainingTest I'm replacing the inline block with this helper, and I'm also calling it on the trainings list after the login retry. The other tests call it on their own lists.